The trigger handle type is still named ComponentTrigger, a name that hides what the object is for: a handle that gets invoked with an event. Rename the type across the codebase so field, parameter and local declarations read clearly, with no change in behavior.

In this component, textTrigger and bindTrigger are declared as ComponentTrigger. The javadoc says bindTrigger is always bound in registerTriggers, while textTrigger is bound only when set. handleTrigger takes a ComponentTrigger, switches on trigger.id, and reads trigger.context. The type is only ever used as something to bind and invoke, so I am renaming it to Invoker. Adding a wrapper or a subclass would leave two names for one concept, so a straight rename is cleaner. Its members, id and context, keep their names, so only the declarations here change.

The rename has to reach every user in one go or the build breaks. That covers the builders that lazily create a trigger through Component2.newEventTrigger, the holder classes, ThreadComposerComponent, the bindAndDispatch helpers and the getEventTrigger callers. handleTrigger is an override, so the base declaration probably has to change at the same time. Compilation is the main check. An existing trigger dispatch test should keep passing unchanged.